The recharge amount field on the wallet recharge screen crashes the app when its content is not a valid number, for example a lone "." or other partial input. Such input should just leave the pay button disabled, the same as an empty or zero amount.

In WalletRechargeActivity the content-change listener on recharge turns the text into a BigDecimal, with empty mapped to "0", and compares it to zero. The button is enabled only when the amount is positive and mPayType has a value. The BigDecimal string constructor throws NumberFormatException on anything it cannot parse. A user typing an amount can easily pass through such a state, like a bare ".", and the exception in the listener takes the screen down.

I'll keep the empty-to-"0" mapping and parse with Kotlin's toBigDecimalOrNull instead of wrapping the constructor in try/catch. When parsing fails, I treat the comparison result as 0, so the "> 0" check fails and paySetNoClick(false) runs. Valid values behave as before: "0.00" stays disabled and "0.01" enables, because compareTo ignores scale. A test should cover ".", "abc", "", "0.00" and "0.01", with and without a pay type set.